The OES authorization and role-mapper proxy sources raise a steady stream of compiler and IDE warnings. The bean-info class has an unused local in buildBeanDescriptor and repeats a redundant PropertyDescriptor cast on almost every setValue call. Nearby files have a pointless Object cast before an instanceof check and unnecessary casts on the JPS context-factory lookup, which also leave an import unused. The noise hides warnings that matter and makes the descriptor code harder to read. I want these sources to compile cleanly, with no change to any descriptor value, default or runtime behaviour.

In buildPropertyDescriptors, each attribute (Description, Name, NoApplicablePolicyEffect, ProviderClassName, Realm, UndefinedApplicationEffect, Version) is handled the same way. The code assigns pd a new PropertyDescriptor, stores it in descriptors, and then calls setValue through ((PropertyDescriptor) pd) for the description, legalValues, relationship, transient and dynamic keys. setPropertyDescriptorDefault already receives pd without a cast, and pd is only ever assigned a PropertyDescriptor, so the casts look redundant. Separately, buildBeanDescriptor declares PropertyDescriptor pd = null and never uses it. Both produce warnings and make the code noisier.

The casts only do something if pd is declared with a wider type. Before I drop them, I need to check pd's declaration in buildPropertyDescriptors. If it is declared as PropertyDescriptor, removing the casts changes nothing in the generated calls. If it is declared as something wider, the better fix is to narrow that declaration once rather than keep cast wrappers on every call. Removing the local in buildBeanDescriptor is safe, because nothing in that method reads it. The declaration there is separate from the pd used in buildPropertyDescriptors.

I am keeping this to removing casts and the dead local, and nothing more. The repeated shape of each block invites a helper that builds a descriptor from a name, getter, setter, description, default and dynamic flag. That would touch every attribute and make the review about more than warnings. Leaving the blocks as they are keeps every string unchanged: the descriptions, the "permit", "abstain" and "deny" legal values, the "deny" and "permit" defaults, and Realm's reference/transient settings. The comments tie those values to convertStringToResult and to server boot behaviour, so I don't want to risk changing them by accident.

The same kind of cleanup is needed elsewhere. In the MBean binder, the check (Object) e instanceof DistributedManagementException casts to Object for no reason, and a plain instanceof gives the same result. In both OESAuthorizationProxyProviderImpl and OESRoleMapperProxyProviderImpl, the PDPService lookup casts JpsContextFactory.getContextFactory() to ContextFactory and, in the authorization provider, casts the result to PDPService. Once those casts go, the oracle.security.jps.ContextFactory import is unused and should be removed. This only compiles if getContextFactory() already returns a type that exposes getContext(), and if getServiceInstance returns the type of its Class argument. I need to confirm both against the JPS API before I rely on them. The existing exception handling around these calls stays as it is, so a lookup failure is still logged and rethrown.

On edge cases: read-only registration still passes a null setter, which keeps an attribute read-only whatever readOnly says. The writable path still registers setNoApplicablePolicyEffect and setUndefinedApplicationEffect. None of the conditions that guard those branches change. If anything here changed behaviour, it would most likely be a compile error, not a silent difference at runtime.

For verification, the sources should compile with the redundant-cast, unused-variable and unused-import warnings gone. A test should build the bean info both writable and read-only and pin down each descriptor's description, default, dynamic flag and legalValues. It should also check Realm's relationship and transient values, and that both effect attributes have a write method only in the writable case. For the providers, initialization should still obtain both the authorization and role services from the current JPS context.